When a beard, mustache or other overlay is picked on the hair-styles screen, it should first appear centred on the photo. Nothing in the hair-styles test checks where a fresh overlay lands, so a wrong starting spot could go unnoticed. The test should confirm that an applied overlay ends up centred on the saved photo, and it should still show that both the beard and the mustache are present.

The test currently picks the first beard, applies it, picks the first mustache, applies that, taps done, and then counts pixels near each placeholder's outline colour in the saved bitmap. Once every overlay starts centred, the mustache lands right on top of the beard. That could hide enough of the beard's outline to break the "the beard" count or muddle a position check. So before applying the mustache I drag it with the TestSupport drag helper on addStylesImageView, straight up from (100, 150) to (100, 70). The beard stays untouched at its starting spot, and a short comment explains why the drag is there.

To pin the centring down, I scan the saved bitmap for pixels near the beard's outline colour 0xff895feb using TestSupport's near. I track the leftmost and rightmost such column, then assert that the left margin equals the right margin (width − 1 − right), within 3 pixels to allow for rounding and antialiasing. I check only the horizontal axis, because that is what the assertion covers. If the beard were missing, left would stay at the width and right at 0. The earlier count assertion fails first in that case, so the margin check only runs on a real outline. Both drag and near need static imports.